The clipping mask built from per-row offsets and widths goes by two type names, `ClipMask` and `TileSpans`, depending on where you look. This makes the clipping and minimap code harder to follow. Every caller should refer to this data under the one name, `TileSpans`.

Right now both mask builders in `ComponentState` hold the result of `nkWidget.createMask(width, height, units, widths)` in a `ClipMask` local. One of them then hands that value to `new TileSpans(width, height, widths, units, mask, ...)`. Minimap drawing, `getClipMask` callers and the hint-arrow code also pass `ClipMask` around. Several unrelated static helpers are reached through `ClipMask` too: `escape`, `encodeUrl`, `formatText`, `lookupType` and `apply`. So the problem is naming, not behaviour: one concept, two types.

I'll settle on `TileSpans` and retype the locals and parameters. `createMask` and `getClipMask` probably need to declare `TileSpans` as well, and the static helpers move with it. That means the error-reporting, script and minimap files all change together.

Null handling must not move. A null mask still returns null, and nothing is cached, so the next call retries. The `token` check before throwing `IllegalStateException` stays as it is.

Tests should pin down three things:
- the project compiles with no remaining `ClipMask` references;
- a null mask still yields null and is not cached;
- minimap clipping and URL escaping in error reports produce the same output as before.